In the binder stub classes, the `asInterface`-style conversion method stores the result of `queryLocalInterface` in a local named just `i`. The name says nothing about what the variable holds. We want a clearer, consistent name across every stub so the binder lookup logic is easier to read and review.

Right now the static conversion in BrandingOverlayClientStub returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor string, returns that object cast to IBrandingOverlayClient if it matches, and wraps the binder in a BrandingOverlayClientProxy if it doesn't. The logic is fine. The only problem is the one-letter local `i`, which reads like a loop counter and hides that it is the locally hosted implementation. I'm renaming it to `localInterface`, which names what the variable holds and what the call returns.

The same pattern repeats in LiveListenerStub, PlayerUiClientStub, AdOverlayClientStub and the other stubs, so I'll apply the identical rename everywhere to keep them uniform. The descriptor strings, the null check, the `instanceof` test and the proxy fallback all stay as they are. This is a pure rename, so behaviour doesn't change. Existing tests on the same-process versus remote paths should keep passing without edits.